The unlock-code screen's contract, BookingChooseCyneNex, has had its message type renamed, and two of its cases now have new names as well. The file that handles those messages still imports the old names, so the module no longer compiles. It needs to build against the renamed contract while behaving exactly as it did before: every code-entry event should still produce the same state changes and effects. This is a naming alignment within the booking flow, not a functional change. A large churn in the handler logic would make the change harder to review and riskier than it needs to be.

This file handles the events of the unlock screen. It imports the contract's Msg type and its cases Back, Cancel, Close, Done, Exit, OnCodeUpdated, OnCodeValidationFailed and Retry, and refers to them by those short names in the body. The contract now calls the type CodeEvent. Two cases changed too: Exit is now Reset, and OnCodeValidationFailed is now CodeValidationFailed. Every one of those imports therefore breaks, and so does anything in the body that names them.

I can either rewrite every reference in the body or keep the body as it is and alias at the import site. I'll import CodeEvent as Msg, Reset as Exit, and CodeValidationFailed as OnCodeValidationFailed. The remaining cases keep their names, so they only need the new path. That keeps the change confined to the import block, and review becomes a matter of checking that each alias points at the right case. It also matches what the barber selection view model is doing: it imports BookingChooseBarberSelection.Action as Msg, and it aliases withEffect and withEffects from com.privovik.mvu.v2 to the old effect and effects names. The downside is that the file's vocabulary drifts from the contract's. A later pass could adopt the new names directly.

Aliasing CodeEvent as Msg also keeps any qualified use such as Msg.Back or a `when` over Msg subtypes resolving. I need to check three things. First, nothing else in this file already declares or imports a symbol named Exit or Msg, because that would clash with the aliases. Second, the contract didn't add, remove or change the parameters of any case beyond these renames; otherwise an exhaustive `when` could stop compiling or silently miss a branch. Third, the Output and State imports still match the contract unchanged, so I'll leave them alone.

Other files that reference the old contract names still need the same treatment; the selection view model is not one of them. For tests, the existing tests for this handler should pass without any change in expectations. In particular, they should confirm that Reset produces what Exit did and that CodeValidationFailed leads to the same state and effects as the old validation-failure message. They should also confirm that Retry, Back, Cancel, Close and Done are still routed as before.